The PriceVo message class talks to the Wire runtime through names that are not part of Wire's public API: a reader type c_2, a writer type d, a builder base Message.a_2, an equality helper internal.a_2.c, and reader and writer methods called c, f, d, g and k. These names probably do not resolve against the Wire library we build with, and they make the encode, decode and equals logic hard to read or review. PriceVo should compile against the standard Wire runtime and read like ordinary Wire code, with encoding, decoding, unknown-field handling and equality behaving exactly as they do now.

PriceVo is a hand-kept Wire message with seven optional string fields, tags 1 to 7. Its adapter computes encodedSize by summing encodedSizeWithTag for each non-null field plus the unknown fields' size. encode writes each non-null field with ProtoAdapter.STRING.encodeWithTag and then passes unknownFields() to writer.k. decode creates a Builder, takes a long from reader.c(), loops on reader.f() until it returns -1, calls reader.d(token) and builds. Any tag outside 1 to 7 goes through reader.g() to get a FieldEncoding, and its raw adapter decodes the value into addUnknownField. equals compares unknownFields() first and then the seven fields pairwise through com.squareup.wire.internal.a_2.c.

The logic is fine. The problem is naming. c_2, d, Message.a_2 and the single-letter methods are unclear names that do not match Wire's published types, so this file is tied to something other than the normal runtime. The call shapes make the intended meaning plain. c() returns the long token that d(token) later consumes, so these are beginMessage and endMessage. f() returns an int tag with -1 as the end marker, which is nextTag. g() yields a FieldEncoding just before the raw decode, which is peekFieldEncoding. k takes the unknown-field bytes on the writer, which is writeBytes. The static a_2.c on two nullable values is Internal.equals, and Message.a_2 with the message and builder as type parameters is Message.Builder.

I plan to point every reference at the real API: ProtoReader, ProtoWriter, Message.Builder, Internal.equals and the named reader and writer methods. The alternative would be to keep the short names and supply aliases or thin wrappers that forward to Wire. That adds a layer no one needs, and every generated-style message would keep depending on it. Renaming makes the code look the way Wire's own generator output looks.

Behaviour has to stay the same, so the control flow does not change. equals still checks unknown fields before the known fields and short-circuits on the first mismatch. Unknown bytes are still written after the seven known fields, so tags this class does not know survive a decode and re-encode. endMessage still runs before build() when the tag is -1. A field that is never seen stays null, and a null field is still left out of both the size and the encoded output. Internal.equals has to treat two nulls as equal, the way the current helper does for absent optional fields. Probably worth confirming against the Wire version in use.

Other message classes use the same unclear names: a second PriceVo, GoodsCouponsInfo and SkuLiveDetails all need the same renames in their imports, equals, Builder superclass, encode and decode. Any other class that imports com.squareup.wire.c_2 or d, or calls internal.a_2, still needs a look so the whole set moves over together. Otherwise some messages end up bound to the old names. The build dependency should also be checked to make sure it exposes ProtoReader, ProtoWriter and Internal where these files expect them.

Tests should cover a round trip. Encode a PriceVo with some fields set and others null, decode it, and check the fields match and the nulls stay null. Decode bytes that carry an extra tag, such as 8, re-encode them, and check the extra tag is preserved byte for byte. For equality, two messages with the same seven values but different unknown fields must not be equal, and two messages that are identical, including all-null fields, must be equal. encodedSize should match the length of the encoded output.